The cash-out click listener in the store web view no longer lines up with the rest of the screen. It still imports the lifecycle event type from its old package, reads a binding field the store web view binding does not offer, and builds its request chain with calls whose names are unclear. Tapping cash-out should keep its behaviour: fetch the cash-out URL, stop when the activity is destroyed, disable the button while the request is in flight, re-enable it afterwards, and open the returned URL.

Right now `onClick` takes `WalletApi.getCashOutUrl()` and pairs it with `activity.lifecycleFor(LifecycleEvent.DESTROY)` through `j.h.a.d.f.n.t.b.U1`. It then chains `z`, `o`, `k` and `F`. From the arguments they take (a scheduler, a `Consumer<Disposable>`, an `Action` and the result `Consumer`), these line up with observeOn, doOnSubscribe, doFinally and subscribe. The activity file now imports `LifecycleEvent` from `app.ui.lifecycle.model` and pulls in `FormatUtils` from `shared.helper.android.data.format.common.util`. So this listener should point at the same places, or it drifts from the activity it serves.

I will keep the chain's shape and just name each step plainly: `FormatUtils.bindWithEvent` for the lifecycle binding, then `observeOn(SchedulerProvider.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`. I'm not rewriting this in Kotlin or in another style. The ordering matters and should stay: the button is disabled when the request subscribes and enabled again in `doFinally`, so it comes back on after success, error or disposal on DESTROY. Repeated taps then can't queue up requests. The button is read through `StoreWebViewActivity.getBinding(activity)`, which the activity now exposes statically. The view it uses becomes `headerText` in place of `cashout`. I still need to confirm that `headerText` is the view the cash-out listener is really wired to in `onCreate`. The `checkExpressionValueIsNotNull` message still says "binding.cashout", and that text probably needs a look too.

A test should tap cash-out and check three things: the target view is disabled while the request is pending, it is enabled again after both success and failure, and a successful response starts an ACTION_VIEW intent with request code 2.